The client hardcodes the OSS endpoint string in two places where it rebuilds the OSSClient from an STS token. Other literals such as header names, parameter keys and the date format are also scattered across the SDK. Keep these values in one shared place so they cannot drift apart and a future change needs only one edit.

In OpsAbstractClient there are two branches that refresh the OSS client. Each shuts down any existing ossClient, then builds a new OSSClient from the token's access key id, secret and security token. Both pass the same literal endpoint string. Having the same URL twice means a change to the endpoint could update one branch and miss the other. The signing and HTTP utilities have the same kind of duplication with keys like reqTime, md5 and sign, and they are moving to OpsConstants at the same time.

I will point both branches at OpsConstants.OSS_ENDPOINT. I will not pull the duplicated branches into a shared helper, because this work is only about centralizing literals. Behaviour must stay exactly the same, so the constant has to hold the same value as the current literal, and that still needs a check. A test should confirm that the rebuilt client gets this endpoint and the token's credentials in both branches.